After a map save that starts cleaning on its own, the home screen keeps acting as if that mode is still on. If the user later opens the area editor and the robot's saved areas are read back, the app closes the editor and starts a clean nobody asked for. Each save should affect only its own reply. Opening the editor should just show the areas and leave it open.

Today `saveAreaMap(auto)` stores `mIsAuto` before any early return. The reply handlers for the area and wall data, probably 3502 and 3501, run `doParseAreaInfo` and `doParseWallData` and read that field to decide whether to leave edit mode and start cleaning. Only the next `saveAreaMap` call resets it. Once an auto save sets it to true, it stays true until the next save. Any later reply of the same kind, such as the area read-back when the editor opens, then finds true in `setAreaInfoResult`, leaves the editor and starts cleaning. The flag is meant to belong to one request, so the handler that consumes it should clear it.

I clear `mIsAuto` at the end of both reply cases, after the parse. One catch is that `setAreaInfoResult` reads the field inside a runnable posted with `runOnUiThread`. If the reply arrives off the UI thread, the reset can run before the runnable does, and a real auto save would then be dropped. So I copy the field into a final local before posting and let the runnable use that copy. I also update the comment in `saveAreaMap` to say the next reply reads the flag and then clears it. A test should draw and save an area, then reopen the area editor and wait for the area to read back. It should then check that the work mode has not moved to cleaning (it should stay 35) and that the add-area layout is still shown.